The main screen no longer builds against the current tables-list and products fragments, whose members for the swipe-to-refresh flag and the current order have changed. The swipe-to-refresh setting and the selected order, including none, must still reach those fragments.

Right now MainActivity sets `fragment.swipeToRefreshEnabled` on the tables fragment it builds. In `showProducts` it sets `fragment.currentOrder = order` on a new ProductsFragment. Both fragments have changed how these are exposed. The boolean now uses the `is`-prefixed name, so it is `isSwipeToRefreshEnabled`. The order can no longer be assigned as a property and goes through `setCurrentOrder(order)`. Probably the setter does more than store the value, or the backing field is no longer a public var.

I could add compatibility aliases to the fragments. Instead I'll move the call sites to the new members, so each value has only one way in. The order is nullable here, so the setter has to accept null. The other MainActivity, which hands the order to a ProductsFragment found in `contentFrameLayout`, needs the same change. I'll still set both values before `replaceFragment`, as the code does now. A test should check that the swipe flag reaches the fragment and that a null or non-null order is delivered.